The prepaid card lookups in PrepayCardRepository hand their results downstream as a list of unknown element type (MutableList<*>). Callers get no compile-time guarantee of what the list holds and have to cast each element themselves. These results should be typed as lists of prepaid card data, so consumers can use them directly and type mismatches show up at compile time.

Right now two callbacks inside PrepayCardRepository override onSuccess with a star-projected MutableList<*>. They pass that list straight to onNext and then call onComplete, and any other failure arrives as an ApiException built from errorCode and errorMsg. Because the element type is erased at this boundary, whatever Observable or emitter sits around these callbacks probably carries an untyped list as well. That pushes unchecked casts out to subscribers. The cause is the listener interfaces those anonymous objects implement, which still declare onSuccess with MutableList<*>.

I'm narrowing both overrides to MutableList<PrepaidCardData> and importing the model. An override can't change a parameter type on its own, so the listener interfaces in the presenter package also have to change, and probably the SDK code that calls onSuccess too. The emitter types around these calls, and anyone subscribing to them, need a look so that their generics line up and leftover casts can go. I prefer this to casting inside the repository, because a cast would only hide the mismatch. A test should check that each lookup emits a typed list and then completes, and that an error path still produces an ApiException.